The parameter name on the connected accounts view model's accountClicked reads backwards. It is called isConnected, but a true value triggers the connect action (Strava or other) and a false value produces a disconnect confirmation. So the flag describes the toggle's new checked state, not whether the account is already connected. Anyone reading a call site or the override gets the opposite idea. Separately, the comments on the FoodCoach, Strava, Wahoo, Garmin and Zwift disconnect methods name provider calls those methods never make. The name and the comments should describe what the code actually does.

Today accountClicked takes a connectedAccountType, a Boolean named isConnected, two optional action lambdas, and a callback for the disconnect confirmation. When the Boolean is true, it invokes onStravaAction for STRAVA and onOtherAction for every other type. When it is false, it hands an AccountDisconnectionConfirmation to the caller. The comment in the body says that neither branch changes state. Read literally, "isConnected is true, so run the connect action" is backwards. What the caller actually passes is probably the switch's new checked value: checked means the user wants to connect, unchecked means they want to disconnect.

Flipping the branches would be wrong, because the behaviour is correct and only the label misleads. Inverting the value at call sites would also be wrong for the same reason. I am renaming the parameter to isChecked, which matches the UI event it carries. The comment that quotes the parameter name gets the same rename so it stays accurate. The logic, the when over connectedAccountType, and the null-safe invocations stay as they are.

Because this is an override, the rename has to happen in three places together. Those are the abstract declaration in ConnectedAccountsViewModel, where the optional lambdas keep their null defaults, the DefaultConnectedAccountsViewModel implementation, and the PreviewConnectedAccountsViewModel. Kotlin warns when an override renames a parameter, and named arguments bind to the declared name, so all three must agree. Any caller that passes isConnected = by name will stop compiling. I still need to look through the call sites and update them to isChecked =. Positional callers are unaffected.

The disconnect comments are a separate problem in the same file. Each of the five methods says it follows the same flow as disconnectTrainingPeaks "through" some provider getter: getThirdPartyLinks, getThirdPartyConnections, getThirdPartyStatus, getThirdPartyTokens or getThirdPartyAccounts. None of the bodies calls any of those. Each one sets mutableState to State.LoadingDisconnect and calls the matching thirdPartiesDataProvider.disconnectX method with an OnResponseReceivedListener. Each getter name also differs, which implies five different code paths that do not exist. I am trimming every comment to "Same flow as disconnectTrainingPeaks, with the X result and key". That keeps the useful pointer to the reference method and the provider-specific detail, and drops the invented getter. Rewriting each comment to name the disconnectX call would only repeat the next line of code.

None of this should change runtime behaviour. There are no new branches or edge cases. The only risk is a missed named-argument caller, which the compiler will catch.

Tests should pin down the contract the new name describes. With isChecked true and STRAVA, only onStravaAction runs. With isChecked true and any other type, only onOtherAction runs. With either lambda null, nothing throws. With isChecked false, the confirmation callback receives an AccountDisconnectionConfirmation and neither action runs. In every case the view model's state is left untouched. Any existing tests that pass the flag by its old name will need the rename too.